The comment notification screen has two tabs. One is for comments on my own posts, the other for replies to my comments, and each should list only its own kind. Right now nothing checks this. If the filtering or the paging breaks, a reply could land in the comment tab, or a comment in the reply tab, and no test would catch it. I want a regression test that sets up one plain comment and one reply on the same post. It should confirm that each tab shows only its own entry, including after switching tabs.

The notification jobs test class already drives screens through Robolectric against TestBackend. It logs in as a given phone number and waits on view state with waitUntil. It has nothing yet for the comment screen, NotificationCommentActivity. That screen hosts two tab fragments, and I believe the fragment manager tags them "f0" and "f1", as a ViewPager2 adapter would. Both fragments use FragmentNoticeCommentBinding with an rvList backed by a BaseBinderAdapter. I still need to confirm those tags against how the activity builds its pager.

For the data, I log in as the post owner, 13800000002. That account comments on album 162 so it owns a comment, and I read back that comment's id from the sendComment response. Then I switch to 13800000001. That user adds a plain comment, "真可爱", and a reply to the owner's comment, "好想摸". Switching back to the owner gives exactly one item of each kind. Reading the tabs only after that last login keeps each tab's data unambiguous. I use the real repository with sendComment instead of seeding fake beans, so the test covers how the backend tags replies versus comments, not just the adapter.

The check reads each fragment's adapter data as AlbumMessageBean comments and compares the lists exactly. Exact comparison catches both leaks and duplicates. The second tab's fragment probably isn't created until it is selected, so I click tab 1 through the ActivityNoticeCommentBinding tabs. After that I wait for f1 to hold only the reply. Then I assert that f0 still holds only the comment, so loading the second tab doesn't overwrite the first tab's data.